In BluetoothUtil, the loops that fill the paired-device and newly-found-device adapters cast each `iterator.next()` result to `BluetoothDevice`. The iterator is already typed `Iterator<BluetoothDevice>`, so the casts are noise. They should go, with the same behaviour, to match the cleanup in the list adapters and MainActivity.

Both loops declare `Iterator<BluetoothDevice> iterator = devices.iterator()`, so `next()` already returns `BluetoothDevice` at compile time. The explicit `(BluetoothDevice)` cast adds nothing. It only clutters the code and draws the IDE's redundant-cast warning. The same pattern runs through the adapters, where `myList.get(position)` is cast to its element type, and through MainActivity, where `int` indexes are cast to `int`. This is a consistent sweep, not a fix for a runtime fault. Device names and addresses still go into `mPairedDevicesArrayAdapter` and `mNewDevicesArrayAdapter` exactly as before.

I considered turning these into enhanced for-each loops. That is a larger restructuring than the cleanup calls for, so I only drop the casts. The generic type is what makes them redundant, and it comes from each loop's declared `Iterator<BluetoothDevice>`, so `devices` need not be a typed collection where each iterator is created; if it were raw, the compiler would still accept the cast-free assignment. There is no behaviour to test. A clean compile without redundant-cast warnings is the check that matters.